Bolding the matched part of a suggestion can crash the list or bold the wrong letters. It happens when the suggestion text has characters whose lowercase form has a different length, or when the query is not in the text at all. The query's first match should be bolded in the right place, and a missing match should show the text plain, with no crash.

Right now the bind code lowercases the whole suggestion text and looks for `lowerQuery` in it. The index it finds is then used as the span start in the original `text`, with the end set to start plus `trimmedQuery.length()`. Lowercasing can change the length of a string. For example, a dotted capital I turns into two chars. After that, offsets from the lowercased copy no longer line up with the original, so the bold lands on the wrong letters or runs past the end. Also, when there is no match, start is -1 and `setSpan` is called with an invalid range. That is probably where the exception comes from.

I want to search the original text directly. I'll write a small helper that scans every start position and calls `regionMatches` with ignoreCase on `trimmedQuery`. That compares char by char and never builds a string of a different length, so the index is valid in `text` and the end matches the query length. The span is set only when start is 0 or more. After this, `lowerQuery` may no longer be used here, so I need to check that. Tests should cover a text with a length-changing character before the match, a query that differs only by case, and a query missing from the text, which should give unbolded text and no crash.